The view binding for the environment list item refers to resource classes named `R$id` and `R$layout` in `com.telvivo.other`, which source code cannot reference, so it fails to compile. It should use the module's normal `R` class for its layout and view ids, matching how other bindings in the project should look, so the build succeeds.

Right now `AdapterEnvironmentBinding` imports `com.telvivo.other.R$id` and `com.telvivo.other.R$layout`. It inflates `R$layout.adapter_environment` and looks up `R$id.iv_yes` and `R$id.name` in `bind`. In Java source, nested resource classes are reached as `R.id` and `R.layout` through the outer `R`. The `$` form is only the binary class name, so these imports probably don't resolve, and the file breaks compilation. The fix is to import `com.telvivo.other.R` and switch each reference to `R.layout.…` or `R.id.…`. Nothing else changes: the inflate and attach flow and the `missingId` lookup logic stay exactly as they are.

The same pattern shows up in sibling bindings in the other, vip and photo modules, so I'm applying the identical fix there too. I still need to check that the remaining parts of this file, below the lookups I'm editing, have no leftover `R$` references. A successful compile is the real test. Beyond that, inflating the layout and calling `bind` should yield non-null `ivYes` and `name`.